The contract sub-screen crashes with a NullPointerException whenever it is opened without a source type. In that case the source type field is never set, and every place that compares it, switches on it or passes it on as a plain int blows up. That covers view setup, channel list building, count refreshing, the channel selection event and the public source type getter. Opening the screen with no source type should behave like source type 0: no crash, the top area stays visible, the channel list stays empty, and counts still refresh. Callers that pass 1, 2 or 3 should see no change.

mSourceType is a boxed Integer, and its own comment says it stays null when the source type is 0. The code then uses it as if it were always set. initView compares it with 3. initChannelList switches on it. The count refresh compares it with 3 and then with 2 or 3. It is passed into the ContractSubPagerAdapter constructor. The ContractChannelBean event handler compares it with getSourceType() from the bean. getSourceType() returns it as an int. Each of these unboxes the value, so a null field throws a NullPointerException on first use. That probably means initView, as soon as the fragment builds its view.

One option is to turn the field into a primitive int that defaults to 0. That would have to be checked against how it gets assigned from arguments, which I'd rather not touch here. I'll keep the field as it is and make null read as 0 where it is used. The equality checks get a null guard first, so a null value simply fails the "== 3" and "== 2 || == 3" tests. The switch uses 0 when the field is null, which matches no case and leaves mDatas empty, as the comment about other source types describes. getSourceType() returns 0 for null. The adapter constructor and the event comparison go through getSourceType() instead of the raw field, so they get the same default. I'll shorten the field comment to drop the crash warning.

On edge cases, a null source type with an empty mCompanyId now skips the "set empty count" branch. That is right, since 0 is neither 2 nor 3, so it falls through to the normal request. An event whose bean reports source type 0 will now match a fragment with a null field, which is what treating null as 0 means. I should still check whether the adapter's constructor takes an Integer or an int. If it is an Integer, passing 0 instead of null could change what it does inside, and that needs a look.

Tests should open the fragment with no source type and confirm there is no crash, that the top view stays visible and the tab list is empty, and that getSourceType() returns 0. They should also confirm that source type 3 still hides contract_sub_cl_top and skips counting, and that 2 with an empty company id still sets an empty ContractCountBean.